The slab block class reads its SLAB_STATE property through redundant explicit casts and explicit type arguments. These appear where it picks bounding boxes, adds collision boxes and converts state to metadata. They make these lines noisy and harder to read. The same clutter is being cleared across the mod. The goal is simpler, idiomatic lines with exactly the same behaviour for every slab state.

Right now the bounding-box lookup, the collision-box method func_185477_a and the metadata method func_176201_c each fetch the slab state with func_177229_b. Each one then casts the result to BSMSlab.SlabState, and two of them also spell out an explicit type argument. Because SLAB_STATE is probably already typed to SlabState, the generic getter should already return a SlabState, so the casts and type witnesses add nothing. I'll drop them and call getID() directly on the returned value. I'm not reshaping the logic: IDs below 9 still index their own table entry and anything else still falls back to bounding_boxes[9].

The main thing to confirm is that SLAB_STATE's declaration really carries the SlabState type parameter. If it were a raw property, removing the casts would stop compiling, so that needs a look before I rely on inference. Other files get the same treatment for capability lookups, Boolean properties and numeric casts, which is consistent with this. A test should pin down the behaviour itself: metadata still equals getID() for every state, a slope state such as SLOPE_EAST still returns the full box, and the collision list is the same as before.